The merchant review-info screen no longer fits the picker library, the permission helper or the view contract it depends on. Its picker calls use cryptic one-letter methods that the library no longer exposes under those names. The permission request it makes does not distinguish the photo-library step from the camera step. Its commit and merchant-info callbacks no longer match the names the presenter contract expects. The screen should work exactly as before: the stall-type and area pickers open, confirm, cancel and reset their arrow icons, and photo and camera permissions are asked in turn. Commit and merchant-info results should still be delivered.

Today ReviewInfoActivity builds two option pickers with the same custom layout. The stall-type picker has one column fed from stallTypeNames. The area picker has three columns fed from provinceNames, cityNames and areaNames. In each, the confirm button calls E() and then f(), and cancel calls only f(). The builder chain is configured through k(16), C(color), p(5), s(3f) and c(true), and the picker is opened with x(). What these letters mean is unclear from the names alone. The picker API now exposes descriptive names, so this screen has to follow it or it will not build.

I read the intent from the behaviour. Confirm has to hand the selected row back and then close the picker, so E() becomes returnData() and f() becomes dismiss(). The builder settings become setContentTextSize(16), setTextColorCenter, setItemVisibleCount(5), setLineSpacingMultiplier(3f) and isAlphaGradient(true). Opening becomes show(), and the area picker's three-list I(...) becomes setPicker(...). I will not translate letter by letter across files. The time picker helper uses B for the center text colour and q for the visible item count, and it uses H() rather than E() to return data. The same letter can mean different things on different builders, so I map each call by what it does in context, not by its letter.

Everything around the pickers stays as it is. setSelectOptions still reopens on merchantBean.stallTypeIndex or on the three stored area indexes. The dismiss listener still sets the arrow back to icon_notice_arrow, and the arrow still switches to icon_notice_arrow_down just before the picker shows. The one ordering point I care about is on confirm: data must be returned before dismiss. That way the selection is saved before the dismiss listener runs and the picker closes.

The license and ID-card photo flow currently calls the generic PermissionUtils.requestPermission twice, first with picDes and then, inside its callback, with takePhotoDes. The helper now offers a separate request for photos and one for the camera. I keep the same nesting: the photo request runs first with picDes, and the camera request runs with takePhotoDes only after it. updateLicenseButton is still reached only when both callbacks fire, so the descriptions keep pairing with the right permission.

The view contract has also renamed its callbacks, so onCommitSuccess becomes showCommitResult and onMerchantInfo becomes showMerchantInfo. The bodies stay the same. A chosen marketId is still copied into the stored merchant, the settleinType branches still work as the KDoc describes, and the fetched model still replaces the stored merchant. The presenter and the contract interface probably need the matching renames, and I still need to check every caller. A stale override name would fail to compile, but a missing caller would fail silently.

Tests should check the following. Confirming on each picker stores the chosen index and closes the picker, and reopening starts on that row. Cancelling closes the picker without changing the stored index. The end icon is the down arrow while a picker is open and the normal arrow after it closes. Photo permission is requested before camera permission, and updateLicenseButton runs only after both are granted. A successful commit still reaches the commit-result callback, and a merchant-info response still saves the model and shows the success toast.